The UI tests that drive cascading spinners (district → taluka → post → village, and similar chains) are flaky. A choice made in one spinner can be undone when a later network reply rebuilds its list. Assertions also sometimes run before the replies of freshly started requests arrive. The tests should wait until the cascade has truly finished and the chosen values still hold, so that they pass reliably.

Today `select` waits for the text to appear in the adapter, calls `setSelection`, waits until the spinner shows the text, and then calls `settle`. `settle` is just ten rounds of idling the main looper for 50 ms with a 20 ms sleep between them. That is a fixed time budget. It knows nothing about requests still in flight on Volley's or OkHttp's threads. If a reply lands after that budget, it can replace the adapter and reset the selection, and the next `select` or an assertion then sees stale state. The `idleFor` calls in the other tests have the same weakness.

I will base settling on quiet rather than on time. `TestUtil.idleUntilQuiet` keeps idling the looper in 50 ms steps and scans thread stacks for frames in `BasicNetwork` or `okhttp3.RealCall`. It returns only after more than five consecutive rounds with no request on the wire. `select` then turns into a single `waitFor` loop. Each pass it finds the index, re-selects only if the spinner's current position differs from that index (so it does not fire extra listeners), settles, and succeeds only when the spinner still shows the text. A list rebuilt by a late reply therefore gets re-selected instead of failing. `OfficialsUi.select`, RegistrationTest, SchemeApplicationTest and the other callers need the same treatment. A test should pin down that the chosen village survives its whole cascade.